Many procedures reset a player's scoreboard score to zero with a redundant cast, written either as (int) 0 or (int) (0), even though the literal is already an int. The clutter is inconsistent between files. These resets should read plainly, in one uniform style, and behave exactly as they do now.

Each of these procedures looks up or creates a dummy objective, such as "中途加材料" in this file. It then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly of the entity's scoreboard name and sets the score to zero. The argument is written as (int) 0, and elsewhere as (int) (0). A literal 0 is already an int, so the cast does nothing, and the two spellings only make the same reset look different from one procedure to the next. I plan to pass a bare 0 everywhere. That produces the same compiled call and the same behaviour, with no change to the objective creation, render type or keying by name.

The same edit has to go into every procedure with this reset: the crafting procedures, the gufang steps and the 直撞 effect-end handler. A search for "set((int)" should find any I miss. There is no new behaviour to test. A compile, plus a quick check that the score still reads 0 after a craft, should be enough.